In the multi-choice checkbox dialog, confirming a selection and then reopening the dialog and cancelling restores the states from before the first confirmation instead of the ones just confirmed. Also, the array handed to the listener changes whenever the dialog is later edited. Cancel should revert only to the last confirmed choice, and confirmed results should stay fixed.

Right now `MultiChoiceDialog` keeps `checkedStates` as the working copy that taps edit, and `initialChecked` as the caller's array, which cancel copies back. `onConfirmed` never updates `initialChecked`, so after a confirm followed by a cancel the dialog falls back to the states that were there before the confirm. It also passes `checkedStates` itself to `listener.onChoicesConfirmed`, so a caller that keeps that reference sees it change as the user taps later. It is probably also why the current comment says the working array is passed and not a copy.

The fix is to snapshot on confirm: set `initialChecked = checkedStates.clone()` before the listener check, so the snapshot happens even when there is no listener, and pass the listener a separate clone. Handing out `initialChecked` instead would still share an array with the dialog. A boolean array clone is a full copy, so one level is enough. The class comment should now describe `initialChecked` as the last confirmed states. Tests should cover confirm, reopen, tap, cancel ending in the confirmed states, and a confirmed array that stays the same after later taps.